When the extras archive cannot be fetched, the load screen keeps retrying forever and never tells the user anything. When the file arrives but is not a valid archive, the broken unpack goes unnoticed and the install chain carries on. The download notification also opens the wrong target instead of the load screen. Recreating the load screen, for example on rotation, starts a second load. A failed download or unpack should stop after a few tries, show the error on the screen and in the notification, and install nothing. Only one load should ever run. These behaviours need a test.

Today the downloader's error callback in LoadWork and LoadWorkDownloader just builds and starts a new download task, so a file that never comes is requested without end. The 7z extract call's return value is ignored, so a bad archive falls straight into the next stage. Each notification intent is built from getClass(), which is the worker and not an activity. LoadActivity enqueues a fresh OneTimeWorkRequest in onCreate and observes only that request's id. Recreating the screen therefore starts a second LoadWork. That is probably why the existing completion test expects SUCCEEDED and CANCELLED together among the work states.

The fix caps retries at three after the first try, then puts "ERROR DOWNLOAD: " plus the exception message into both the notification and the work progress "message" that the screen shows. A non-zero extract result stops the chain with "ERROR UNPACK: " and the archive name. The retry counter resets in startDownload, so each new file gets its own budget. For the duplicate-load problem I could guard with a static flag such as AppConfig.isLoading, but that does not survive process restarts and cannot reattach the observer. Unique work named "load" with ExistingWorkPolicy.KEEP does both: it keeps the running work and lets the new screen observe it. Pause then has to cancel the unique work, not an id. Once that is in place, the old test should see only SUCCEEDED.

The new test first serves a failing URL with fail set to 100. It waits for the status to start with "ERROR DOWNLOAD: " and checks that fail has dropped to 96, meaning four attempts and no more after an extra idle. The title of notification 1002 must equal the status text, and its content intent must target LoadActivity. Restarting the activity from the same intent must show the same status while only one LoadWork exists by tag. Pause then returns home.

The second half sets fail to 0 so the junk bytes actually arrive. It expects exactly "ERROR UNPACK: samp-extras.7z" and no game started. The test's load() helper should read 4 at the end. I still need to confirm that the onDestroy timer cleanup leaves no stray posts between the two runs.